The message screen and the other social screens (friends, friend requests, player list, main menu) read the current user's id, flags and balances from `BigOneApp.account`. That holder is being consolidated into `BigOneApp.settings`. Every screen needs to read the same object. If one stays behind, it would send a stale or missing user id in its paging, delete and state requests.

Right now MessageScreen builds every server request from `BigOneApp.account.userId`. That covers the page-back and page-forward cases, which bump `currentIndex`, call `updateTitle` and open dialog 82. It covers the delete path, which opens dialog 68 with the selected message id and the user id. It also covers `getArgs`, which returns the user id plus `currentIndex`. The user-level fields like `userId`, `flags`, `coins`, `points` and `bonus` are moving to `BigOneApp.settings`. So these reads have to follow, or the requests would carry the wrong id.

I'll keep this a plain rename of the field access. Dialog numbers, argument order and the paging bounds stay as they are. That includes the `currentIndex < totalMessages - 1` check before advancing. FriendRequestScreen, FriendListScreen, PlayerListScreen, MainMenuScreen2 and GameListItem get the same treatment. I should still grep the project for any leftover `BigOneApp.account` references, since other files change too. A test should check that `getArgs` and the dialog-82 and dialog-68 arguments carry the id held in `settings.userId` after login. It should also check that the page index is unchanged.